Script handling in ScriptRunner is hard to read and maintain. Locals carry names that say nothing about their role: the computed hero position, the menu list length, the submenu option count, the "key pressed" comparison value, and the menu entry byte arrays. The 8-pixel step constant is named as if it were a key. Worse, the NPC "jump" script action passes a key constant as its step distance, while the matching downward action uses the 8-pixel step. I want names that describe what each value means, and I want the jump action to move by the same step distance as the downward action.

In the sprite-position instruction, index1 and index2 hold the target x and y. They are built from tile*16 plus a pixel offset, either absolute or relative to the hero. Then they are clamped: x to at least 3 and to no closer than 3 px from the map's right edge, y to keep the sprite inside the map. Finally they are fed to setPosition and the tracking array. In stepBack, festival1 is a short set to 1 and compared against GameUtil.keyState, so it really means "pressed". In the menu, b2 is the length of the current tab's list and wraps menuIndex. s5 is the option count for the selected entry: 2 on weapons and abilities, 3 on items. The undo arrays are the two- or three-byte entries pushed into weaponList, itemList and abilityList, and read back from itemList. None of these names hints at any of that.

I'll rename them to nextX/nextY, pressed, listSize, optionCount and entry, and heroBox for the frame data that fills heroRect. All of these are purely local renames with no effect on behaviour. The clamping bounds, the wrap logic and the item-id branches (13 and below, 14/15 to quick slots, 16, 17) keep exactly the same comparisons. I'm not restructuring anything here, for example pulling the key checks into a helper. The goal is readability with a diff small enough to verify line by line.

Reusing the name entry in the three inventory cases is fine, because each declaration sits inside its own braced block. The item-use entry is in stepBack, a different method. Still, I need to confirm there's no enclosing local called entry in either method, since Java rejects a local that shadows another local. The same check applies to pressed, listSize and optionCount in stepBack.

The class constant KEY_DOWN_ALT has the value 8. Its only job is to serve as the second argument of stepMove in NPC movement case 3. In Enemy, that argument is passed as an offset, and the first argument is a direction. So the value is a step distance, not a key, and I'll rename it to MOVE_SPEED. It is public static, so I still need to search the project for any other reference to the old name before renaming.

The one real behaviour change is in case 2, the jump. It calls stepMove((byte) KEY_UP, (byte) KEY_DOWN), which passes a key code where a distance belongs. Case 3, the downward move, uses the 8-value constant. I probably have a copy-paste slip here. Whatever KEY_DOWN's numeric value is, it isn't meant to be a pixel count. Switching case 2 to MOVE_SPEED makes the jump climb by the same step size the descent uses. The loop condition (npc y greater than hero y + 16) is unchanged, so the jump still stops at the same point. It may just reach that point in a different number of frames. I should look at the scripts that use this action to make sure nothing was tuned around the old speed.

Tests should cover a few things. First, the position instruction still clamps: with params[1]=2 and params[2]=5 the x comes out as 37, and out-of-range values land on 3, on width − hero.width − 3, on 0 and on height − hero.height. Second, menu navigation still wraps at listSize and optionCount, and the last option still backs out. Third, the jump action moves the NPC upward by 8 per step until it is within 16 px of the hero's y. The Enemy field and local renames (energy, newLevel, actionDir, noHurt) are the same kind of cleanup and need only a compile check.